From the account menu, the vehicle list's actions do nothing in some screens. Tapping a vehicle to edit it, or tapping "add vehicle", only navigates when the list sits inside one kind of activity. Both actions should open their screen wherever the "My account" menu is shown, in the main tab and in the drawer's account screen.

In `EditVehicleListFragment`, both the tap on a vehicle and `goToAddVehicle` navigate through `(activity as? NoTitleActivity)?.goToFragment(...)`. The vehicle tap passes the `Vehicle` and `VehicleListSize` bundle, and "add" targets `AddVehicleFragment`. When the fragment is hosted by an activity that is not a `NoTitleActivity`, which is probably the case for the "My account" tab of the main screen, the safe cast gives null and the tap is silently ignored. Because it is a safe cast, nothing crashes, so the failure is easy to miss.

The fix is to route through `screenManager?.goToFragment(...)` with the same arguments. I take this to be the host-independent navigator that fragments already reach, but I still need to check how it resolves in each host. That is better than adding more activity casts. If `screenManager` is null, the tap still does nothing, as before. The account menu tests should open "Vehicles" from both hosts and check that editing a vehicle and adding one show their fragments.